The reservation time on a product order is kept as plain text, so any code that needs to compare, sort or format it has to parse the string first. It should be held as a real date-time value, like the pay-method start and end times.

Right now `Productorder` holds `reservationTime` as a `String`, and its getter and setter pass that string through unchanged. Nothing in the class interprets it, so every consumer has to know the wire format and parse it. I could keep the string and add a parsing helper, but the neighbouring value objects are being moved to proper types in the same sweep. Examples are `startDateTime` and `endDateTime` on `SdkCustomerPayMethod`, `extraCharge` as `BigDecimal`, and lists instead of strings. So I retype the field, the getter and the setter to `java.util.Date`. I still need to check that the class imports `Date`.

Orders without a reservation probably leave the field null, and that must keep working. Whatever deserializes these orders has to accept the incoming time format into a `Date`. That still needs a look, because the format probably differs by source. Older serialized instances carrying a `String` will not read back cleanly. Callers that pass strings to `setReservationTime` or treat the getter's result as text will stop compiling and need updating. A test should load an order carrying a reservation time and check the resulting `Date` value. It should also confirm that a missing reservation time stays null.